The per-session game state names its current map `battle` and that map's layout `buffList`. Neither name fits. The field holds the map the hero is walking on, whether or not a fight is going on, and the layout has nothing to do with buffs. Readers of the touch, HUD, spawning and test code keep reading `battle.unitAt(...)` as something tied to combat, and that misleads them. The two fields should be called `map` and `layout` everywhere they are read or written. Nothing about what the game does should change.

The session state keeps the current GameMap in a public field named `battle` and its MapLayout in one named `buffList`. `enterMap` fills both from the map passed in. In this view, the double-tap check, the press handling (unit first, then loot, then a rest encounter) and the resize path all read `gameState.battle`. The placement step copies `gameState.buffList` into the view's `phase`. The names are misleading: the map is the world map, not a fight, and the layout is not a list of buffs. That is the only problem. The code works.

I'll rename the fields to `map` and `layout` on the state class. I'll also have `enterMap` assign `this.map = map` and `layout = map.layout`. The parameter now shares the field's name, so the assignment needs `this.` to reach the field. The map's own field moves from `buffList` to `layout` as well. I could leave deprecated getters under the old names, but both are plain public fields used throughout the project. A clean rename keeps one vocabulary, so every access site changes.

In this file, the double-tap occupancy test, the unit/loot/encounter lookups, the `onPlace` call guarded by the null check on the map, and the `phase` assignment all switch to the new names. Their logic and order stay exactly the same. The view's own fields, `this.battle` and `this.phase`, are separate and keep their names for now. Other callers need the same switch: the HUD cursor actions, the map screen's touch and map swap, the launcher's `findUnit` helper, the event loop's spawner call, the hero stats fragment's monster list, and the instrumented test. Anything else reading `.battle` or `.buffList` on the state will fail to compile, so the compiler flags every site I miss.

No new behaviour needs a test. The existing MainActivityTest flows (walking to the farm, fighting a wolf and taking its loot, wolves not stepping onto each other, the key-area script) should pass unchanged, only reading `scene().map` instead of `scene().battle`.